The managed cache has two faults. If its manager thread dies in a callback, management never restarts, because a dead thread still counts as the manager. Cached entries also cannot be serialized along with the cache. A dead manager should be replaced, and a cache holding entries should serialize.

Today startManager returns early whenever manager is non-null, so a thread that has terminated leaves cleanup permanently stopped. Nothing else resets the field after an exception kills the thread in a callback. Checking manager.isAlive() alongside the null test lets a new daemon thread be started in place of a dead one. The method is synchronized and holds the write lock, so two live managers should still not appear. I also keep the rule that no manager is started while isBeingManaged() is false.

Entry is a non-static inner class that does not implement Serializable. Serializing it would pull in the enclosing cache instance and fail. I make it a static nested class that implements Serializable with a fixed serialVersionUID. Its value type V also needs to be serializable, which is probably the caller's responsibility. I still need to check whether any Entry code reads fields of the enclosing cache, since a static class cannot. Tests should pin down two things. A manager killed by a throwing callback is restarted on the next startManager call. A cache with entries survives a serialization round trip.